Nameplate animations cannot be shown: the helper can only load a still nameplate into a plain image view. The reworked guard screens probably need an animated nameplate that plays when an address exists and disappears cleanly when there is none, including in reused list rows.

Today the helper offers loadNameplate for an ImageView. It returns early on a null view and, per its comment, hides the view when the nameplate has no URL. An animated nameplate lives in an SVGAImageView, which plays from an address through playUrl. An image loader would not animate it, so I want a sibling method with the same contract rather than a change to loadNameplate. Keeping the same shape means callers such as the guard rows can treat both kinds alike.

Edge cases shape the method. A layout may lack the view, so a null view is ignored. An empty or null URL sets the view to GONE, not INVISIBLE, so no blank gap is left. Because rows are recycled, I have to set VISIBLE explicitly before playing, or a row that was hidden once would stay hidden. Callers in the guard screens still need checking. A test should confirm that rows with and without an address end up visible and gone respectively.